Two map-view behaviours need fixing and guarding. When the route is highlighted a second time with congestion runs that end between shape points, the renderer must still hold exactly one highlight overlay, and the part of the route past the last run must be drawn in the rest-of-route style rather than left out. Separately, the tiles are sorted by distance from the camera, and two tiles at the same distance must compare as equal. If they do not, sorting a long tile list can throw and break tile loading. Both cases should be covered by the existing map view tests.

The map view test already checks that a route highlight with congestion data produces the free-flow, slow and stop-and-go colours. It never asks for the same route twice, and every run it uses ends neatly on a shape point. The suspect case is a second addRouteHighlight call on the same highlight. Probably the renderer then adds the overlay to m_overlays again, or the highlight's m_segmentMap ends up with no entry for m_restOfRouteStyle once a run stops partway along a segment. I will build the runs from the arc distance between the first two shape points: a free-flow run of 1.5 segments, then a slow run of 0.75 segments. Both end mid-segment, and together they stop before the end of the route. After one empty onGlThread pass, the test should find the highlight exactly once in the overlays' children and a rest-of-route entry in the segment map. The highlight and overlay code still needs a look to confirm where the duplicate add or the lost tail comes from.

For tile ordering, MercatorTiles sorts by distanceToCamera through its inner TileComparator. A comparator that never returns 0 for equal distances breaks the sort contract. The Java sort may then throw, but only on some long inputs, so a test that sorts a big list would be flaky. I will check the comparator directly instead: two tiles at the same zoom, columns 0 and 2, both at distance 3.5, must compare as 0. TileComparator is a private inner class that needs its enclosing MercatorTiles, so I will build it with Robolectric's ReflectionHelpers.callConstructor and pass the tiles instance.

Both checks rely on reflection into private fields and classes, which ties them to those names. That is acceptable for catching these regressions.